PopupWindowHelper carries leftover noise that gets in the way of reading it. It casts values to types they already have, and it imports `android.content.Context` only to serve those casts. Lint and the IDE flag these spots. I want the file tidied so it reads as ordinary source, with no change to what the popup menus do when a catalog entry is tapped. This is part of a wider cleanup across the project.

In PopupWindowHelper, both catalog click paths cast `mContext.get()` to `Context` before passing it to `SubNewsActivity.startCommonActivity`. One is the first-level window handler, which builds the "alias" bundle and dismisses `mFirstWindow`. The other is the sub-menu branch. `createPopupWindow` also casts the result of `contentView.findViewById(R.id.recyclerview)` to `RecyclerView`. The `Context` import appears to exist only for those two casts. Elsewhere the same weak reference is already passed uncast to `LayoutInflater.from`, `WrapLayoutManager` and `DividerItemDecoration`, so it probably already yields a Context-compatible type, likely the imported `Activity`. I still need to confirm the declared type of `mContext` before dropping the casts.

I plan to remove both `Context` casts and the now-unused import. I will also drop the `RecyclerView` cast, which depends on the generic `findViewById` in the Android SDK level the project compiles against. That needs a check, because on an older API the line won't compile. I'm not rewriting the click logic. That includes the null-tag path that puts a null "alias" into the bundle, which I'm leaving as is. Behaviour should stay identical, so a compile and a manual tap through both menu levels, checking that SubNewsActivity opens with the right alias, is enough.